Navigation code uses an opaque controller type, F_2, with cryptic calls like l(), n(), m() and a field D. The screens already receive a NavHostController but cast it to F_2 before building navigation events. The navigation layer should work directly with the standard NavHostController API, so readers can see at a glance that it navigates, pops the back stack or observes the current entry. This would also remove the casts at every call site.

NavigationEventLambda holds an F_2 and turns a case id into a navigation action. Cases 0 and 1 call l(route, options) with "dashboard" and a NavOptionsLambda. Cases 2, 4, 5, 6 and 13 call n(). The cases that break out with a route fall through to F_2.m(navController, route, null, 6). From their use, l is probably navigate with options, n is popBackStack, and m is a static helper that calls navigate with only the route. Its 6 is probably a default-argument mask, so the null options and navigator extras are just defaults. Those names tell a reader nothing, and screens like DashboardScreen, SettingsScreen and ProgressScreen have to cast their NavHostController to F_2 just to build an event.

I'll type the field, the constructor parameter and the local as NavHostController. I'll call navigate(route, options), popBackStack() and navigate(route) directly. The other choice is to keep F_2 and add readable wrappers, but that only adds another layer over an API that already exists. The one thing to check is the fall-through call: dropping the explicit null and mask must mean the same defaults. I believe it does, but I should confirm.

The change has to spread to every place that names F_2. That covers ScreenContentLambda's cast, MainScreen.MainScreenContent's signature, BottomBar, NavHostContent, WorkoutUiLambda, and the casts in the screens. MainScreen reads navController.D for the back-stack entry, and that becomes getCurrentBackStackEntryFlow(). A test should pin down that case 3 navigates to "workout_start", that cases 0 and 1 reach "dashboard" with their options, and that case 13 pops the back stack.